The news list screen still talks to the library backend and opens news detail pages over plain HTTP. Every request and link it builds should use HTTPS instead, on the same host and paths, so that loading the list, paging through it and opening an item in the browser keep working as the backend and Android platform move away from unencrypted HTTP. The home screen and the other "view all" screens for videos and books need the same switch, so no part of the app keeps fetching over HTTP.

ViewAllNewsFragment builds its network addresses by hand in three places. The item click listener opens a news detail page with an ACTION_VIEW intent to an http URL made from the item's getNid(). getApiDataNews builds a Retrofit instance with an http base URL if `retrofit` is still null, then passes a full http URL for get_news.json with the user's uid to callApiGetNews. The load-more path does the same and adds position and a limit of 10. Since each call supplies a full URL, the base URL matters less than the request strings, but both carry the scheme, so I switch both.

The `retrofit` field is created lazily by whichever path runs first and then reused. So the initial load and load-more must agree on the base URL, or the app's behaviour would depend on call order. That is why I change the scheme in both builders. I also change the two request strings and the detail link, and touch nothing else: host, paths, query parameters and the limit stay the same. A shared constant for the base address would remove this duplication, and the code clearly calls for it. I keep this change to a scheme swap, though, so it stays small and matches the parallel edits.

The same hardcoded http strings appear in HomeActivity (news, new arrivals, popular, videos, book of the month, liked books, plus its BASE_URL values), ViewAllVideoFragment (API calls and the video page URL passed as an extra) and ViewAllBookFragment (get_topic calls). Other callers probably exist and still need a check for leftover http literals. A test should confirm that the news URLs, both the first page and the paged request with position and limit, and the detail intent's URI all start with https and keep the same path and query.